Utils.init_fabButton does not build against the floating action menu library, because it hands a plain Context to the builders for the main button, the sub-action buttons and the menu. The floating menu needs to build and appear again, without changing how existing callers invoke the method.

Right now init_fabButton takes a Context and passes it straight to FloatingActionButton.Builder, SubActionButton.Builder and FloatingActionMenu.Builder. These builders probably want an Activity, since they attach views to the activity's content. So the Context argument is the mismatch. The cleanest fix might be to change the parameter to Activity. But then every caller would have to change too, and I would need to check each one. Instead I keep the signature and cast the context to Activity at those three builder calls only. The ImageViews and getResources() keep using the plain Context, because any Context works for them.

The edge case is a caller that passes a non-Activity context, such as the application context. That now fails at once with a ClassCastException. So I still need to check that every caller passes an activity. A test should pin down two things: calling the method with an Activity builds rightLowerMenu with its sub-action views, and calling it with a non-Activity context throws rather than failing silently.